The shop details page renders its web content with text shrunk to near-invisible size, so descriptions can't be read. It should display at normal scale. The page's web content should also stop loading plain HTTP resources into HTTPS pages.

In LabourShopDetailsViewModel the WebSettings are configured with setTextZoom(2). That value is a percentage, so text renders at 2% of its size. The default and minimum font size settings (20 and 16) stay as they are. Scaling those up is not the fix, because the zoom factor is the cause. Setting the zoom to 100 restores normal scaling and lets those font sizes apply as intended. Built-in zoom controls stay enabled, so users can still pinch to enlarge.

Under the SDK 21 check, mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages no longer pull in HTTP subresources. The edge case is shop HTML that references http:// images. Those will now fail to load, and the content source probably needs a look. A test should check that text zoom reads 100 and mixed content mode is never-allow on API 21 and above.